The SmdtManager creation tests only check the create path. They also break once other tests register the "smdt" service in the same Robolectric sandbox: the "no service" case then finds a leftover registration. Make the null-without-service check hold regardless of test order, and confirm every SmdtManager constructor reaches the service.

The test class now has createAnswersNullWithoutTheService, which asserts that SmdtManager.create returns null. It assumes that no "smdt" binder is registered. The new SmdtTestBase subclasses register one in @Before through ShadowServiceManager.addBinderService. Robolectric probably keeps added services across tests in the same sandbox, so the null case can fail depending on which tests ran before it. Rather than trying to clear the service registry, I turn the service off explicitly with ShadowServiceManager.setServiceAvailability("smdt", false). I add a comment saying why, because the line looks redundant otherwise. The positive test registers the service again through addBinderService. I should check that this re-enables availability, or that availability never carries over into it.

The positive test only checks create today. I am extending it so each constructor gets a real call that lands on the service: SmdtManager(context), SmdtManager(mService), and SmdtManager(mService, context). Each uses a different setter, so a constructor that does not bind will fail its own assertion instead of passing silently. The setters are setTouchReject, hideSoftKeyboard, and setNetworkDebug. This needs mService to be reachable from the test, which is in the same package. The SmdtService fields touchReject, softKeyboardHidden, and networkDebug must exist. The rename says the test now covers all paths.